The background hook that every task subclass overrides is still called runTask. The name doesn't say that this work runs off the UI thread. That makes it easy to misread alongside onSuccess-style callbacks. The subclasses in the annulment activity need to line up with the base task's renamed hook so the overrides keep compiling and being called.

The two inner tasks here override runTask. One returns an ArrayAdapter<TripBean> after loading tickets and declares AppException. The other returns Void and builds a list of TripBean. The base task class, BaseAsyncTask, probably now names this abstract hook runInBackground. If so, these @Override methods stop matching anything and the build breaks. The rename is meant to make clear which method does the off-thread work. The fix is to rename the method in both subclasses. Signatures, parameters, return types and the throws clause on the first one stay as they are. I keep the @Override annotations, because the compiler then catches any subclass I miss.

Other activities need the same rename. That includes the trajectory annulment list, the formalization list, the annulment confirmation and the combined trips screen, along with any comments that mention runTask by name. I also need to search the whole project for leftover runTask overrides. Bodies stay unchanged, so any test only needs to show that these tasks still run their work and deliver results to the success callback.